One test in the home tasks test class launches the app through a special helper that uses reflection to reset a private static field of ViewModelProvider.AndroidViewModelFactory before launching. This workaround is fragile and depends on library internals, and it is probably no longer needed. That test should start the app the same way the other tests do, and the workaround should go.

Right now the test that seeds the tasks table with the "old" and "d" rows launches through launchOnThisTestsApp. That helper's comment says Robolectric gives each test a new Application while AndroidViewModelFactory.getInstance keeps the first one. To get around that, it reflectively nulls the private _instance field and then calls launchApp. The hack depends on a private field name inside androidx.lifecycle, which can change between versions and break with a reflection error. This is probably the only reason the file imports ViewModelProvider. My guess is that the view models are now built in a way that doesn't go through that cached singleton, or that they take the Application from the test's own context. That needs checking in MainActivity and the factory setup before I rely on it.

If that holds, the simplest fix is to delete the helper and its ViewModelProvider import and call launchApp directly, like the other tests. Patching the reflection would keep the fragility. The test itself should stay the same. It still needs to show "Task old" and "Task d" and see the file rewritten with both tasks at horizon "Today". That proves the activity is bound to this test's Application, with its fresh database and settings, and not an earlier test's. I'll also run the suite in one process to catch any leak between tests.